When two telemetry packets are parsed before the main thread gets its next turn, the receiver does not get both sets of values. It can see the later values twice or treat one update as a stale repeat. Each packet's values should reach the receiver as they were when that packet was parsed.

Today parseMetaDataPacket runs the parser on a background thread. It stores the result in metaDataBean and sends that same object to the main thread in a Message. The existing comment says that with the hard-coded parser this is always the same instance. Later packets keep mutating it, so by the time the main thread reads msg.obj it may already hold the next packet's fields. Two quick packets then look like one value delivered twice.

I want to keep reusing metaDataBean as the parser's accumulator, because the parser merges each packet's fields into the previous state. So I hand the main thread a copy instead. TelemetryData gets a copy method built on clone(), so it has to implement Cloneable. A shallow copy is probably enough as long as its fields are primitives, but that still needs a look. The test should process two packets with different altitudes before idling the main looper, then assert that both altitudes arrive in order.